This file's imports for the optional-filtering helper `presentValues` and the single-value helper `firstValue` point at `app.optional` and `app.rx`, which are the wrong packages for these helpers. They need to resolve to where the helpers actually live so the file compiles again.

The file pulls in `presentValues` from `app.optional` and `firstValue` from `app.rx`, and those imports do not resolve to where the helpers live. The fix is to point them at `filters.OptionalFilters.presentValues` and `singles.firstValue`. I keep the call sites as they are, because only the package path is wrong, not the names. The other option is to add forwarding copies under the old packages. That would duplicate helpers and hide where they really come from, so I won't do it. Other files also repoint references, such as `clicks` moving to rxbinding and the relay type in `WalletDetailPresenter`. That suggests a wider cleanup, and other references to the old paths probably still need a look.

One edge case needs checking. `presentValues` is now imported as a member of the `OptionalFilters` object, so I should confirm it is an extension with a signature that matches how this file uses it. I should also confirm that `singles.firstValue` has the same receiver type as the old helper. The main test is simply that the module compiles. Beyond that, the affected mapping should behave the same: absent optionals still get dropped, and only the first value is still taken.